The shop, service, after-sale and distribution UI tests each carry their own private copy of the same helper. It renders a given screen route in the app's Compose host with the user already signed in and the exit callbacks left empty. When the host's signature or the way those tests start a screen changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of opening a route, so that changing it means changing one place.

Today ShopBuyTest defines a private `open(route: V4Route)`. It calls `compose.setContent` with `V4Host(route, bootLoggedIn = true, onLeaveStage4 = {}, onOpenVip = {}, onOpenBindSheet = {})`. ShopServiceTest, ShopAfterSaleTest and DistJobsTest each declare the identical function. Every test method uses it to jump straight to a route such as GOODS_LIST, SHOP_ADDRESS_LIST, SHOP_CART or DIST_CENTER. Nothing differs between the copies, so this is plain duplication.

The shared test helpers file already holds `shopSignIn`, `seedProduct` and the `waitForText` extension on `ComposeContentTestRule`. That file is where this belongs. I'll write it as a `ComposeContentTestRule.openRoute(route)` extension, not a free function that takes the rule. That matches how `waitForText` reads at call sites, `compose.openRoute(...)`, and avoids needing a base test class. A base class would force the four test classes into one hierarchy, when all they share is a couple of calls.

Each shop test file then drops its `open` and its now-unused `V4Host` import, and calls `compose.openRoute`. It keeps the `V4Route` import because the routes are still named there. DistJobsTest lives in a different package, so it imports `com.valdato.zeri.shop.openRoute` in place of `V4Host`. Its own `waitText` helper is left alone, since that is a separate cleanup. The helpers file gains imports for `V4Host` and `V4Route`. There is no behaviour change, so no new test is needed. What matters is that all the existing UI tests still compile and pass against the stub server, which shows that the shared helper renders exactly what each copy did.